Playing audio comments leaks resources. Each time playback starts, the seekbar progress loop posts itself again every second and never stops, even after the clip ends or another clip starts. Tapping play on several comments in a row leaves many of these loops running, each updating a seekbar. A new player is also created without releasing the one it replaces. The progress updates should stop once playback is no longer relevant, and old players should be freed. This matters most on long comment threads, where the leftover work piles up.

Right now, when nothing is playing, the click handler assigns a fresh MediaPlayer to adapter.mediaPlayer and drops the previous instance without calling release(), so its native resources stay held until garbage collection, if they are freed at all. After prepare, it sends a new ProgressUpdater to the network executor. ProgressUpdater.run updates the holder's seekbar and then always calls handler.postDelayed(this, 1000). The comment there already admits the loop has no stop condition. So every play click starts another updater that runs for the life of the handler's looper, and all of them read the shared adapter.mediaPlayer.

I'll release the old player before replacing it, with a null check so the first play still works. For the loop, I'll keep a static volatile reference to the most recent updater and only repost while the running updater is that one, the player is not null, and it is playing. A completion-listener-only stop is weaker: it covers a clip that finishes but not one that is switched away from, and not the stale loops from earlier clicks. Checking isPlaying also stops the loop on pause. That means resuming would need a fresh updater, and the resume path probably needs a look. The field has to be static because each click makes a new listener, and volatile because the updater is handed to an executor thread.

One risk: isPlaying can throw IllegalStateException on a released player. A stale updater could reach that check after release. The identity check comes first and short-circuits, which protects older updaters. A test should confirm that only one updater keeps reposting after two plays, that reposting stops after completion, and that the old player is released when a new one is created.